The import-screen composables in this file fail to compile against the current project types. The folder-skeleton pulse, the dialog's density read, the recompose callback, the launched fade effect and the dialog host call each refer to a type or class that no longer matches what the code they call actually takes or returns. I want this file to build again with exactly the same runtime behaviour: the same alpha pulse, the same dialog fade, the same dismiss handling and the same recomposition. Until it builds, nothing that depends on these screens can be built or shipped.

The file currently fails in five places, and each one is a mismatch between a declared type and what the callee expects or returns. The skeleton pulse stores the result of `AnimFactory.f(...)` in a `ScrollAnimationState` local. The dialog reads `CompositionLocals.DensityLocal` and casts it to `DensityScope`. The restart lambda builds `ComposeActionHandler(modifier, changed, 6)`. The alpha animation effect is `new LaunchedBlocks(animatable, null, 4)`. The host call passes the remembered `objP9`, cast to `Function0`, to `ComposeHostKt.ComposeHost`. None of this logic is wrong. Only the types have drifted.

For the pulse and the density, I am going to make the local's type match what the code really produces. I will type the pulse as `w0.d0_2`, which is what `AnimFactory.f` returns. I will cast the density local to `o4.c_2`. That cast is probably also what `ViewWindowContent` takes as its first argument, and I need to check its constructor before I rely on that. The names are unclear, but they are the declared types, and adding a wrapper or conversion around them would only add surface area. The 1.0f to 0.5f reverse pulse at 750 ms stays exactly as it is.

The restart callback and the host call are parameter-type mismatches. `ComposeActionHandler` now wants an `r2.Modifier`, so I will pass `r2.Modifier.of(modifier)`. I could change the handler to accept the plain modifier instead, but that would touch another file and its other callers. Before I rely on `of`, I should confirm that it wraps without copying or changing the behaviour of the chain. If it did, the recomposed call would render differently from the first pass.

`ComposeHost` takes an `app.functions.Function0`. The remembered dismiss lambda is a Kotlin-style `Function0`, so I will adapt it with a method reference to `invoke`. That keeps the remembered instance as the single source of truth. Building a new lambda inline would also work, but it would capture differently. The adapter is created on each recomposition, so I need to check whether `ComposeHost` keys anything on lambda identity. If it does, this could cause extra restarts even though the behaviour is the same.

The launched effect should construct `FadeCoroutine` rather than `LaunchedBlocks`, with the same `animatable`, null and tag 4, and I will update the import to match. I need to verify that `FadeCoroutine` with tag 4 runs the same animation branch as before, because the integer probably selects which block runs. After the change, the file should compile. A test should check three things. First, the import dialog still fades its alpha in on open and dismisses through the same callback. Second, the folder skeleton still pulses. Third, forcing a recomposition of the skeleton composable keeps the same modifier layout.